The adapter callbacks in BottomSheetDialogFragment and EmojiBottomSheetDialogFragment are wrapped in redundant casts. The lambdas handed to StickerAdapter cast their argument to String, and the lambda handed to BottomSheetAdapter unboxes its position through Number.intValue(). This makes the wiring noisy and hides what type each callback really receives. I would like these callbacks to read as plain typed lambdas, with no change to behaviour when an emoji or a menu item is tapped.

Right now each StickerAdapter is built with a lambda that casts its argument to String before it is passed to the static helpers. Those helpers are initReactionEmoji$lambda$1 and showAllEmojiList$lambda$4 in this fragment, and showAllEmojiList$lambda$0 in EmojiBottomSheetDialogFragment. The BottomSheetAdapter callback takes the position, casts it to Number and calls intValue() before handing it to initRecyclerview$lambda$3. Those casts only make sense if the listener parameters are raw or Object-typed. So the clean-up depends on how the adapters declare their click callbacks, and I still need to check StickerAdapter and BottomSheetAdapter.

If the callbacks are generic interfaces, say a function type taking a String for StickerAdapter and an Integer or int for BottomSheetAdapter, then the lambda parameter is already inferred with the right type. The helper accepts it directly, and auto-unboxing handles the position. The same reasoning covers the two showAllEmojiList callers and initReactionEmoji. If an adapter is actually declared with a raw type, dropping the cast will not compile. In that case the adapter's constructor signature has to be tightened first, rather than keeping the casts. I prefer removing the casts over adding wrapper methods, because the helpers already have the exact signatures the callbacks need.

A null position would fail at unboxing either way, so nothing new is introduced there. A test should tap an emoji in the reaction row, an emoji in both six-column grids, and a bottom-sheet menu item. It should assert that the same handlers fire with the same string and index as before.